On the real-name authentication screen, tapping the back button in the title bar crashes the app when no input field has focus. Back should always close the screen, whether or not the keyboard is up or a field is focused.

The back button's onClick in AuthNameActivity hides the soft keyboard before calling finish(). To do that, it calls getCurrentFocus().getWindowToken() and passes the result straight to hideSoftInputFromWindow. getCurrentFocus() returns null when no view in the window holds focus. That can happen if the user never tapped a field or if focus was cleared. In that case the chained call throws a NullPointerException, and finish() is never reached.

I'll read the focused view into a local first and only hide the keyboard when it is non-null. After that, finish() runs unconditionally. I considered using the decor view's window token instead, but a null check keeps the current behaviour whenever a field is focused and only skips a step that has nothing to do. A test should start the activity logged in, clear any current focus, click rl_titleLeft, and assert that the activity is finishing.